The plan screen's mood tracker card reads its colors and text styles through three different theme entry points: AppTheme.current, AppTheme.typography, LocalAppColors and LocalAppTypography. Several sibling cards each use their own mix of older accessors as well. The card also builds its click indication with rememberRipple, which is deprecated. I want the card, and the plan cards around it, to read colors and typography from the app's single consolidated theme entry point, using its current token names, and to use the supported ripple API. This matters because the old accessors and the old ripple call are being retired, and the cards should stay visually consistent.

Right now the mood tracker card gets its styling from several theme objects. The outer container, icon tint, title, beta label and arrow use AppTheme.current and AppTheme.typography. MoodToggle, InitialButtons and NoteButtons use LocalAppColors.current and LocalAppTypography.current. Each clickable surface, meaning the card itself, the toggle, the BAD/GOOD buttons and the add-note and skip buttons, passes rememberRipple() as its indication. So the file depends on three theme entry points plus a deprecated ripple factory. The sibling cards (SmallCard, AnnouncementCard, LargeCard) have the same problem with other legacy names, such as LocalColors, appColors and appTypography.

The theme module now offers a consolidated accessor, AppThemeAccess, with colors and typography. I will move every lookup in this file onto it. Most colors carry over by the same name: secondary, accent, onSecondary, background, disabled and primary. Some token names have changed in the new scheme. mainText becomes textPrimary. The title style becomes title2. headline becomes headlineMedium. subheadline_bold becomes subheadMedium_bold. body stays body. I need to check each of these against the new typography definition so I don't pick a style with a noticeably different size or weight. Matching by name is not enough, because these are design tokens, not aliases.

I could keep the LocalAppColors/LocalAppTypography reads and only replace the AppTheme ones. That would leave two paths to the same theme and would not let the old accessors be removed. Switching everything in one pass lets me delete the AppTheme, LocalAppColors and LocalAppTypography imports completely, and the compiler will then point out any reference I missed. For the ripple, I will call ripple() from androidx.compose.material in place of rememberRipple(). It is the supported replacement and works as an IndicationNodeFactory, so it does not need to be remembered at the call site. The interactionSource = MutableInteractionSource() arguments stay exactly as they are. That is beyond the scope here, even though creating a new source on each recomposition is questionable.

For edge cases, the modifier order on each clickable stays as it is. The card background is set and then clickable, with no clip in the card chain, and the buttons clip after clickable, so ripple bounds behave as before. The Crossfade-animated texts only change the style and color they read. The beta label moves to onSecondary from the new palette. If that token's value differs from the old one, the label's contrast on the secondary background should be checked.

Other files need the same treatment, and that work is already shaping up. SmallCard, AnnouncementCard and LargeCard switch to AppThemeAccess and ripple(). Where they use the old gradientBackground helper, they move to radialGradientBackground, which takes a Dp radius instead of an Int. Their legacy typography names map to subheadMedium, caption and headlineMedium. Any remaining users of the old accessors in the project probably still need a look before those accessors can be deleted.

Testing is mostly visual. Screenshot tests of MoodTrackerCard in its initial, toggle and note states, in both light and dark themes, should show the same colors and sensible type. A UI test should confirm that clicking the card, the BAD/GOOD buttons, and the add-note and skip buttons still triggers the matching props actions, including onOptionClick receiving MoodOption.BAD and MoodOption.GOOD.